The reactive classes declare the stream base type under the misleading name `o.OverlappingFileLockException`, which reads like a java.nio exception rather than a stream. Point them at the real RxJava `Observable` type so signatures are readable and line up with the RxJava library the code already uses.

Right now DurationValue imports `o.OverlappingFileLockException` and takes it as the parameter of `onError`. Its Javadoc says it turns each OverlappingFileLockException into an ErrorAction. Other classes extend the same name with a type argument, for example RangeObservable with Integer and IntervalObservable with Long, and Kotlin code calls `toFlowable(mode)` on it. So it is plainly a stream type, not an exception. One Kotlin file already imports from `io.reactivex`, which suggests RxJava's `Observable` is what this name stands for. I'll replace the import with `io.reactivex.Observable`, change the `onError` parameter type, and update the Javadoc to match. I'm leaving the method body alone, including the odd `state`/`seed` arithmetic, because this is a type rename only.

In this file the parameter stays raw, as it was before. I'm not adding a generic argument, since that would widen the change. The same swap has to happen across every class that extends or accepts the old type, in both the Java and Kotlin files, and the `ErrorPolicy` interface's `onError` signature probably needs to match too. Once nothing references the old class, I should check whether it can be deleted. The main test is that the project compiles. After that, a unit test should check that `onError` still returns an ErrorAction carrying the configured duration and unit.